The in-app browser screen imports the application class only to borrow four intent-extra key constants. I want it free of that dependency, with its keys spelled as plain strings. Every screen that opens it must keep passing its title, address and the two flags correctly.

BrowserActivity reads four string extras: the title into `name`, the address into `url`, plus `isllq` and `pingbi`. It takes their keys from App.NAME, App.WEBURL, App.ISLLQ and App.PINGBI, and that is the only reason it imports App. The title goes straight into `tv_title`. I will read the extras under the literal keys "name", "url", "isllq" and "pingbi" and drop the import. The same kind of decoupling is happening for the "pdf_type" and "historyword" keys in other screens.

The risk is a sender and this reader falling out of step. A missed caller would not fail loudly: getStringExtra would just return null, leaving a blank title or no page loaded. So every place that builds an intent for BrowserActivity must switch to the same literals in the same pass. That includes ResultScanActivity's translate action and the conversion buttons in HomeFrag. Other callers probably exist and still need a search. A test should launch the activity with the four literal keys and check that the title shows and the given URL loads.